When a specialist turns the microphone or camera off in the waiting room and then joins, the call screen opens with its microphone and camera controls not reflecting that choice. The controls should show the state chosen in the waiting room from the moment the call opens, so the specialist can see at a glance that they are muted or have the camera off. We also want a test covering this, plus a check that the waiting room's controls actually show their icons on screen.

The call activity reads isVideoOn and isMicOn from what the waiting room hands in. Its startup runs initLiveKit first, because room is lateinit and initObserver collects room.events right away, and then initObserver, initView and initViewClick. Nothing in that sequence probably pushes the incoming state into the control icons, so ivMicrophone and ivCamera show their defaults until the user taps them. The fix is to call setCameraView(isVideoOn) and setMicrophoneView(isMicOn) once initLiveKit has returned.

The natural-looking alternative is to set the icons inside initView. I'm avoiding that because setCameraView and setMicrophoneView need the room, so they have to run after initLiveKit. Calling them right after that step, before initObserver, keeps the requirement clear, and I'll note in a comment that the setters depend on the room. One thing I still need to confirm is whether these setters only update icons or also toggle LiveKit tracks. If they toggle tracks, calling them at startup has to be harmless when the state is already off.

The test opens the waiting room with waitingRoom("specialistoff") and scrolls ivCamera and ivMicrophone into the window. It asserts that both have drawables, then taps viewMicrophone and viewCamera to turn them off and taps btnJoin. It looks through the started activities for the YdCallConsultationSpecialistActivity intent and builds that activity from it. Finally it checks via shadowOf(...).createdFromResId that the icons are R.drawable.ic_mic_off and R.drawable.ic_camera_off. Comparing resource ids pins down the shown state directly, not just the boolean fields. The test file needs an import of the app's R.